The painting field, like its sibling drawing fields, is full of bare numbers whose meaning you have to guess. The 1150-pixel native image width appears in several places, the bin indicator is toggled with 0 and 1, the "done" button in the top menu is addressed as 3, and the pat sound is chosen from a raw range of 4 to 6. Each of these should read as what it means, and each should be defined in one place, so that a later change to the image size, menu layout or sound list cannot leave one view field out of step. Behaviour must not change.

Right now the painting field hard-codes several values that belong to other parts of the app. The matrix translation and the front-bitmap crop both call SizeY.fGetCurrentSize((float) 1150). The touch mapping in fPaintAfterHittingOn repeats that call to add back the crop offset. mBinStatus is set to 0 or 1 and tested against 1 in the draw path. ACTION_UP calls mUpMenuY.fTurnOnButton(3). A tap that misses every shape plays AudioY.fPlayEffect(SizeY.fNextInt(4, 6)). None of these numbers says what it is, and the same numbers turn up again in the draw, free-draw, laser, MelbeRio and firework fields.

The width, bin and button values are shared across these views, so I want named constants in the places that own them. That is a native image width and two bin states alongside the view-field code, UpMenuY.BUT_DONE on the menu, and the pat sound bounds on AudioY. I prefer this to a local private constant in each field. Local copies would keep the duplication I am trying to remove, and the button index and sound ids are defined by UpMenuY and AudioY, not by the views that use them. Using these means importing lorviVan.UpMenuY here and in the other fields that turn on the done button.

The values must stay exactly the same. Whatever BUT_DONE ends up as, it has to equal 3. The sound range needs the most care. fNextInt(4, 6) probably treats its upper bound as exclusive and picks 4 or 5. If the two pat constants are 4 and 5, writing the range as AU_PAT_1 to AU_PAT_2 + 1 keeps that. I still need to confirm that the upper bound really is exclusive and that no other effect id sits between the two pats. The bin state has to hold 0 as its "no draw" value and 1 as "draw small", so that any leftover numeric use elsewhere still behaves the same.

Then there are the casts. In this file the crop and the touch offset wrap the subtraction in (int) and pass the width as (float) 1150. The draw field already passes fGetCurrentSize(1150f) minus the display width, divided by 2, straight into Bitmap.createBitmap with no cast. That suggests fGetCurrentSize returns an int, which would make the cast a no-op. I will drop the cast and use the shared constant. I do need to check the return type, though. In the touch mapping pX is a float, and the offset must stay an integer division by 2 and must not become a float half. The matrix translation divides by 2 as well, and it should keep whatever rounding it has today, since it has to line up with the crop.

In every field that has a bin, all the sites where the bin is set to 1 must change, as well as all the sites where it is reset to 0: ACTION_UP for SHAPE and MOVE_SHAPE, the field reset, adding a new shape, and the hit test that starts a drag. Otherwise the numeric and named forms get mixed. The free-draw field declares its own mBinStatus, so its Javadoc should describe the named states too.

A test should pin down the behaviour as it is. For a fixed display width and scale, the crop x-offset, the matrix translation and the mapped touch coordinate should come out the same before and after. An ACTION_UP should still enable the same top-menu button. A miss-tap should only ever play the two pat effects. The bin should show while a shape is dragged and hide after release or reset.